The QR/barcode generation task in the zxing module uses its own code-type enum, QrCodeTypeEnum, to decide between barcode-only and QR output. The rest of the app is moving to the shared enums under the bridge SystemEnums class, so this module keeps a parallel, duplicate definition. It should use the shared QR code type enum instead, so there is one source of truth for format codes, and barcode and QR rendering should behave exactly as before.

Today QrCodeTask compares its format string against QrCodeTypeEnum.CODE_BAR.getCodeType() and QrCodeTypeEnum.CODE_QR.getCodeType(). The first branch sizes the canvas to the barcode width and draws the label text under the barcode. The second builds a square QR bitmap with the logo at qrSize. Any other format goes to the final else branch. The shared type lives as a nested enum, QRCodeTypeEnum inside com.wellebex.bridge.enums.SystemEnums. I import it with normal dot notation, the same form the other files now use for SystemEnums.EnumType and SystemEnums.ParamCode, not the `$` binary-name form. Its constants are BAR and QR, not CODE_BAR and CODE_QR, so both comparisons and the javadoc link on the format parameter need updating.

The main risk is silent behaviour drift. If the code strings from BAR.getCodeType() or QR.getCodeType() differ from the old values, callers that pass a format string would fall through to the else branch without any error. I still need to check that the shared enum's codes match, and that no other caller in the zxing module still refers to the old enum before I drop it. A test should check that passing BAR's code produces a canvas the width of the barcode with the label drawn under it. It should also check that QR's code produces a qrSize-wide bitmap, and that an unknown format still reaches the else path.